When a temporary image's path has no file extension, or the last dot sits in a directory name, saving a scaled copy produces a broken file name. The output stream is also left open after writing. Scaled images should always get a usable name and release their file handle.

In saveScaledImage, for temp files the name suffix is taken from originPath.substring(originPath.lastIndexOf(".")). If the path has no dot this throws, because lastIndexOf returns -1. If the only dot is in a directory segment, the "extension" includes part of the path and a slash, so the timestamped name is wrong. I'll use the suffix only when the last dot comes after the last slash, and otherwise fall back to ".jpg". I'm not trying to parse MIME types here. The non-temp branch keeps taking the part after the last slash.

The stream `out` is never closed on either the success or the exception path. I'll add a finally block that null-checks and closes it, and prints any IOException from close, which matches the existing handling. Related code elsewhere now discards images whose compress fails. A test should cover an extensionless temp path and a dotted directory name.